Coroutine launches across the code go through an opaque `Launcher.launch(scope, null, null, task, 3)` helper. The nulls and the trailing mask hide what context and start mode are used. Launch sites should call the standard coroutine launch directly with explicit default arguments, so readers can see the actual behaviour.

In `MotionTaskLauncher`, the code builds a `MotionTask` and passes it to `Launcher.launch(this.scope, null, null, task, 3)`. The trailing 3 acts as a default-parameter mask, so the two null context and start arguments fall back to their defaults. That is correct, but a reader has to know the mask convention to work it out. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask goes away, and `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Unit` and `CoroutineScope` need imports.

Keeping the wrapper and only renaming it would still hide the defaults, so passing explicit arguments is clearer. `callback.finish()` must keep running right after the launch call, not after the task completes, as the comment says. The same replacement is needed at the other launch sites: `LaunchTask`, `TextOffsetSearch`, `StartLoadingAction`, `ConditionalLaunchAction` and `CoroutineLauncher`. A test should check that the task is launched on `this.scope` with the empty context and default start, and that `finish` is called whether or not the task has completed.